The live room countdown helpers (the red-packet timer, the PK timer and the penalty timer) all reach into LiveRoomActivity's binding by downcasting it to ActivityLiveRoomLayoutBinding at every access. This is noisy and fragile: a wrong binding type would only fail at runtime. The helpers should use the activity's binding directly, with the type checked at compile time.

The red-packet handler checks whether `expire_time` (seconds, scaled to milliseconds) is still ahead of the current time. If it is, it shows `llRedpack`, writes the remaining time as mm:ss into `tvRedpackTime` and reschedules itself after 1000 ms. Otherwise it hides the banner and clears `currentRedPacketDto`. Every one of those view accesses goes through `(activity.binding as ActivityLiveRoomLayoutBinding)`. The cast means `binding` is typed too generally for the helpers. It is probably declared against a base binding type somewhere in the activity's hierarchy, and I need to check that `LiveRoomActivity` exposes it as `ActivityLiveRoomLayoutBinding`.

I'll drop the casts and the now-unused import and access `activity.binding.llRedpack` and `tvRedpackTime` directly. I'll make the same edit in `countDownPkTime` and `countDownPenaltyTime`, which cast the same way for `tvPkTime`. I prefer this over a local `val b = activity.binding as ...` in each helper, because that would keep the unchecked cast in place. The timing logic and the formatting stay the same, so any test only needs to confirm that the countdown text and banner visibility behave as before.